Message delivery in the message manager can crash or misbehave when listeners are registered or removed while a native callback is being dispatched. Each native callback posts delivery to the main thread, and the loop over the listener map can then overlap a registration change from another thread. Delivery should stay on the main thread but tolerate concurrent registration changes, without concurrent-modification failures.

Right now onReceiveEvent, onReceiveOnlineMsg, onReceivePassthroughMsg and onUpdateProperty each post a block to the main thread via ThreadSwitchKit.asyncRunInMainThread. That block iterates listeners.values directly. The callbacks come from native code on arbitrary threads. Registration probably happens on other threads too, and I still need to check whether add/remove listener code locks on the MessageMgrInternal instance. If a listener is added or removed during the loop, or if a listener unregisters itself from inside its own callback, iterating the live map's values can throw ConcurrentModificationException or see an inconsistent state.

My fix is to take a snapshot before iterating. Inside synchronized(this@MessageMgrInternal) I copy listeners.values.toList(), then call the listeners outside the lock. That way a listener that re-enters the manager can't deadlock or mutate the collection under the loop. I prefer this to wrapping the whole loop in the lock, which would hold the monitor while arbitrary callbacks run. It only works if the mutating methods synchronize on the same instance, so I have to confirm or add that. Switching the map to a concurrent type would also work, but it changes more than this.

One consequence is intended: a listener removed after the snapshot is taken may still get that one event. A test should register several listeners, have one unregister itself inside onReceiveEvent, and check that dispatch finishes without an exception and that the others still receive the event.